Listener callbacks from the service base class currently run on whichever thread constructed the service, and that thread must have a Looper. This breaks when a service is built off the main thread. Callbacks should always arrive on the main thread, wherever the service is created.

Right now notifyHandler_ in InterfaceBase is created with the no-argument Handler constructor. That binds it to the Looper of the thread constructing the object. The existing comment already says this: callbacks run on the constructing thread, not the thread running Perform, and that thread needs a Looper. If a service is built on a plain worker thread, construction probably fails outright. If it is built on some other looper thread, listeners get called off the UI thread. The no-argument constructor is also deprecated for exactly this implicit binding.

The smallest fix is to pass Looper.getMainLooper() explicitly, which needs the Looper import. I prefer that to asking every caller to construct services on the main thread, which nothing enforces. The comment needs rewriting to state the main-thread guarantee. Callers that relied on getting callbacks on a background looper thread would change behaviour, so those callers probably need a look. Tests should build a service off the main thread and then, after idling the main Looper under Robolectric, assert that the listener fired on the main thread.